The signed-in session tests each carry their own small HTTP helper for calling the test back end directly. The copies differ: some prefix "Bearer ", some take the Authorization header verbatim, some always send a body, and one reaches into another test class by reflection. The payment-history test also stops at "a notification with the slip's name appeared". It never checks that tapping that notification opens the slip, or that a real PDF was written. I want one shared way for these tests to call the back end, and a payment-history test that follows the slip through to the PDF viewer.

Today DashboardDrawerTest has two private helpers. `send` takes the path before the authorization and puts the authorization into the header as it is. It sets any extra header pairs and always writes a JSON body. `post` wraps `send` by adding "Bearer " in front of a token. SessionJobsTest has its own `api` with a different shape: it always prefixes "Bearer ", and it only writes a body when the JSON is non-null. It also has a `token(dash)` helper that pulls the client code out of `accountsHolder`. BillPaymentTest opens its own connection for GETs and reaches WalletHomeTest's `home` and `find` through reflection. All of these classes extend SessionBase, so the duplication is unnecessary, and the versions have already drifted apart.

The shared helper has to cover every caller. `loggedOutDeviceLeavesTheList` sends a Basic authorization together with device headers, so the helper must take the Authorization value verbatim and accept header pairs. BillPaymentTest needs a GET with no body, so a null JSON must mean no body and no Content-Type. I'll put `api(method, authorization, path, json, headers...)` in SessionBase. I'll also add a `bearer(dash)` there that builds "Bearer " plus the client code. Callers that used a token then pass `bearer(dash)` and stop repeating the `accountsHolder` cast. The argument order puts authorization before path, which swaps the order of the old `send`, so the DashboardDrawerTest call sites need their arguments rearranged.

For the reflection in BillPaymentTest, I'd rather make `WalletHomeTest.home` and `find` reachable and call them directly. Reflection hides signature changes until runtime. That means WalletHomeTest's methods must stop being private, and I still need to check that. BillPaymentTest's `get` also changes behaviour. It used to return only the body and throw on an error status. Through `api` it returns "code body", so its assertions probably need a look. SessionJobsTest loses its `api`, `token` and the imports they pulled in. Its doc comment no longer mentions the payment slip or bill histories, so that coverage probably moves elsewhere.

For `paymentHistoryListsThePaidFees`, I want to keep hold of the matching notification, not just detect that one exists. The lambda passed to `AppDriver.waitFor` can only assign to effectively-final state, so I'll use a one-element array. Each poll assigns the first notification whose content title contains "Bordereau frais d'inscription.pdf", or null. Once one is found, the shadow of its `contentIntent` gives the saved intent. That intent must target PDFViewActivity, and its "path2" extra must name a file whose bytes start with "%PDF". I read those bytes as ISO_8859_1 so arbitrary binary content decodes one byte per character without errors. Then I open the viewer with that intent and expect its title to equal the file's name.

There are a few edge cases. `Files.readAllBytes` throws a checked exception, so the test method now declares `throws Exception`. If the notification never appears, `waitFor` fails before anything is dereferenced. The header loop assumes the varargs come in pairs, which every caller respects. The old `send` wrote a body even when asked for a GET; the new helper does not, which matches what a GET should do.

The test should pin down the whole path from paying the fees on the back end to the slip being viewable. That covers the history row showing "UAC2024001", the notification, the intent target, real PDF bytes on disk, and the viewer titled with the file name. The device-list test should keep passing with the Basic authorization and device headers going through the shared helper.